AppState has several overlapping fields for the route goal's display name (goalName, goalPosition, goalTitle), and different screens read and write different ones. The destination label can therefore drift or go stale. The goal's title should live in one field that every caller uses consistently.

Today the goal's display text is written to AppState.goalName in several places: RouteManager's goal-backup restore, the long-click "set goal" action, AtlanSmart's route start, and the clear paths in OrderListChapter and ChapterFreeDrive. TripInfoPanel reads it as the destination. AppState also declares goalTitle and goalPosition. Because of this, whatever sets goalTitle and whatever reads goalName can disagree. I plan to drop goalName and the apparently unused goalPosition and send everything through goalTitle. goalTitle is initialised to "" like the others, so the String type stays and callers need no new handling.

In RouteManager the restore branch and the log-play check both switch to goalTitle. That check calls .equals on the field, so it needs to stay non-null. For that reason the long-click reset should assign "" rather than null. The test asserting the search result's goal name also moves to goalTitle. A test should pin down that starting a route sets goalTitle to the chosen location's title, and that clearing the route leaves it empty.